The game subject list screen no longer fits the shared code it builds on. The base activity and the pull-to-refresh list library now use clear, descriptive names for the page id hook, the network-error retry listener, data-change notification and scroll listening. This screen still calls the old short or unclear names, so it falls out of step with the rest of the app. It should build against the current base classes and list library and behave as before: it reports page id 600103, refreshes after each response, and retries on network error.

Right now the activity overrides getSceneId() to return 600103. It declares its retry handler as a NetworkErrorListener whose onRetry calls listEngine.requestSubjectList(6, pageContext). After setSubjects it calls adapter.e(), and it attaches its scroll listener through recyclerView.a(...). The names e and a say nothing about what they do. The base activity and the list library are moving to descriptive names, and the other screens are being updated the same way. GameSubjectDetailActivity and LogoActivity switch to getPageId, and the rank and app-list fragments use notifyDataSetChanged and RecyclerView.Adapter. This class has to follow, or it won't compile or override correctly.

I'll rename at each call site instead of adding a bridge method or keeping a getSceneId shim in the subclass. A leftover getSceneId would quietly stop being called by the base class, and the page id would be lost without any error. Keeping @Override on getPageId makes the compiler confirm it matches the base hook. The import changes to OnNetWorkErrorListener, in the same package as before, and the field type and anonymous class change with it. The body of onRetry stays as it is. The constant 600103, the footer hints and the hasNext/setNoMore logic stay unchanged.

To test: the project builds, and this screen reports page id 600103 wherever the base class reads it. After a response the list redraws with the new page's subjects, and setNoMore is called when hasNext is false. Scroll callbacks still reach onScrollStateChanged. A network-error retry sends another request with the current pageContext.